The broadcast view fails when the server sends back a body that isn't valid JSON for a notice: Gson throws, the response handler goes down instead of giving feedback, and the app probably crashes. A malformed reply should show the same "server busy, try again later" toast as an empty reply.

In the broadcast response handler in BoradCastViewCreator, a failed connection shows a connection-failure toast. Otherwise the code builds a Gson and calls fromJson on Result to get a Notice. A null result already shows the "服务器忙，请稍后重试" toast, because Gson returns null for empty input. A body that isn't valid JSON, or doesn't fit Notice, makes fromJson throw a JsonParseException instead. Nothing catches it, so the exception escapes the handler.

I'll wrap just the fromJson call in a try/catch for JsonParseException, print the stack trace, and set notice to null. That sends malformed bodies down the existing null branch, so I don't need a second toast or a separate error path. JsonSyntaxException extends JsonParseException, so catching the parent covers both. I'll also update the comment to say an unparsable body counts as a busy server. A test should feed in an empty string, malformed JSON, and a valid notice, and check for the busy toast, the busy toast, and the normal path in that order.